The quick-start bonus transfer history binding class, and several sibling binding classes, do not compile. Their constructors run a statement before the superclass constructor call, which Java forbids. The module needs to build again, and each view must be bound exactly as the layout describes.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (4 slots, no includes, no ids) in a local array before it calls super. Java requires the super call to come first, so this is a compile error. Inlining mapBindings into the super arguments will not work either. The body needs the same array again for the root at index 0 and swipeRefresh at index 1. Calling it twice would walk the view tree twice and could return different objects.

So I will have the public constructor delegate through this(...) to a private constructor that receives the array. The array is then computed once and shared by the super arguments (the RecyclerView at 2, the FBSRetryView at 3) and the field assignments. The public signature stays the same, so whatever creates the binding, probably the mapper, keeps working. The other binding impls that follow the same pattern need the same treatment. DataBinderMapperImpl also has to override the real DataBinderMapper method names and add the missing abstract ones. A test should inflate the layout and check that swipeRefresh, the list and the retry view are set and that the root's tag is cleared.